View lookups throughout the app still cast the result of findViewById to the field's type, even though the lookup can now infer the type from its target. These casts are noise and add maintenance friction. The goal is to drop them everywhere while behaviour stays exactly the same.

In onCreateView, each field in TicketEditDetailsFragment is bound with an explicit cast. detailsIssueSummary and detailsSubcategory are cast to TextField. detailsPriority, detailsAsset and detailsCategory are cast to DictionaryField. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'll remove them and keep the assignments and their order as they are. The same cleanup runs across the other activities, dialogs and fragments. Some of those files, such as TicketDetailsFragment and DeptTransferActivity, also use the inferred type in an argument position, passing the lookup straight to Utils.setMultiline. Once that cast goes, the TextField import there becomes unused and should be removed.

The risk is small. The runtime check moves from an explicit cast to an implicit one, so a view that does not match its layout type still fails on the same line. Compiling is the real test. A quick pass through the ticket edit screen should confirm the fields still bind and show values.